The audio-audit backend address is hard-coded, so the app always talks to one fixed server. Developers and testers need to point it at another host, such as a local machine, without editing source. The port should stay unchanged, and the default should stay as it is when nothing is configured.

Right now AudioAuditBackendManager holds BASE_URL as a literal string that ends in port 3001 and a trailing slash. That value probably feeds a Retrofit builder, since the class imports GsonConverterFactory. The other network entry points (the voice-pack repository, the update checker, the web pages, the OSS uploader) are being moved to one shared helper. That helper swaps the server part of a URL for a system property and leaves the port alone. This manager should follow the same rule, so a single setting redirects every service. Otherwise each class would need its own override.

I wrap the literal in Constants.host() rather than inventing a separate property. The Kotlin repository uses a getter so the property is read on each access. Here BASE_URL is a static final field, so the property is read once, when the class is initialised. The property has to be set before that first use, which is probably fine for a test harness that sets it at startup. With the property unset or empty, host() returns the URL untouched, so the default behaviour stays the same. The trailing slash survives because only the server text gets replaced.

A test should set the property, check that the resolved base URL uses the new host with port 3001 and the trailing slash intact, and check that the URL is unchanged when the property is missing.